The splash-ad class that runs at startup has misleading names. Its constructor callback is called isErrorCall, but it fires with tfChoose(true) whenever the splash finishes: when there is no ad data for the type, when loading or rendering fails, and when the user closes the ad. Readers assume a close is an error and get the flow wrong. The local names init and ttan are also opaque. I want these renamed so they say what they hold and when the callback fires, with no change in behaviour or in how callers construct the class.

Right now AdvertOpen takes a TFInterface named isErrorCall, plus the activity and a ViewGroup. showAdvertOpen looks up advert data for the given type and calls isErrorCall.tfChoose(true) right away when nothing is found. Otherwise it checks permissions, stores the result of TTAdConfigManager.init in a local called init, builds an ad-native object called ttan from it, and loads a splash ad with a 3500 ms timeout. The same isErrorCall.tfChoose(true) call appears in four places: no data, onSplashLoadFail, onSplashRenderFail, and onSplashAdClose. The comments even say that closing ends the splash the same way a failure does.

So the callback is not an error signal. It is the one "splash is over, move on" signal, and the name isErrorCall hides that. Anyone reading onSplashAdClose sees an error being reported on a normal close. I'm renaming it endCall, because firing at the end of the splash is the only thing all four paths share. I considered splitting it into separate error and finish callbacks, but every path passes the same argument and the caller evidently treats them all the same. Splitting would mean changing TFInterface and its callers for no real gain. I'm also renaming init to ttAdManager and ttan to adNative, so the SDK-manager and ad-native roles are readable and init doesn't look like a function call.

The constructor parameter name isn't part of any positional call, so callers that pass arguments by position are unaffected. A caller using the named argument isErrorCall = ... would break, though, so I still need to search the project for that form. The null-safe calls on ttAdManager and adNative stay as they are. If init returns null, the load is silently skipped and endCall never fires. That is existing behaviour and not in scope for a rename.

There is no new logic to test. A check should still confirm that tfChoose(true) fires exactly once on each of the four exit paths: missing data, load failure, render failure, and close.